The factory and injector classes for screens such as biometric signing, login, screen flow and PribeRo still take and store their dependencies as A7.f_2. That type's meaning is unclear, and it does not match the provider type the rest of the wiring now uses. The goal is for BiometricSigningFactory and its sibling factories and injectors to declare every provider field, constructor parameter and create() parameter with dagger.internal.Provider. Their arity and behaviour should stay the same, so callers can pass the same provider objects they already build elsewhere, without adapting or casting.

BiometricSigningFactory implements A7.c_2 and holds seven providers: authProvider, busyProvider, signingControllerProvider, providerD, providerE, deviceProvider and providerG. Each one is typed A7.f_2 in the private final fields, in the public constructor and in the static create() method, and create() only forwards its arguments to the constructor in the same order. The class comment says it performs afterwards the same assignments BiometricSigningInjector does. The injector's own comment says a field added to one needs adding to the other. So the two have to move together, and so do LoginScreenFactory, ScreenFlowFactory and PribeRoFactory, which follow the same pattern.

I am retyping fields and parameters only, to dagger.internal.Provider. I am keeping the names, the order, the count and the A7.c_2 interface. Leaving the fields as A7.f_2 and converting in create() would be an option, but the fields would then still disagree with the injector and with what callers hand in. A uniform type across all these classes keeps that field-for-field correspondence easy to check. I am not changing what the factories produce or how they call get() on the providers. The only open question is whether dagger.internal.Provider offers the same get() the bodies already use. I still need to confirm that for the parts of the class I am not editing.

Every call site of BiometricSigningFactory.create and of the constructors must now pass dagger.internal.Provider values. Those callers, probably the generated component wiring, still need a look. A compile of the whole project is the main check. A test should build each factory through create() with stub providers and confirm that get() yields an object wired with the injected dependencies. It should also confirm the injector assigns the same seven dependencies, including providerG, into the presenter fields.